In SwitchNumView, the scroll snap logic keeps its target scroll position in a local named `target1`, which says nothing about what the value is. Give it a name that reads as the scrollX the animator drives toward, so the snap code is easier to follow. Behaviour must stay the same.

When `isMove` is true, the code computes `(index-1)*itemWidth`, the scrollX that lines up the chosen child, and stores it in a final local called `target1`. It then posts a Runnable to `scrollView`, which starts an `ObjectAnimator` on the "scrollX" property toward that value with a 200 ms duration and an `AccelerateInterpolator`. The "1" suffix suggests there is a second target somewhere, but nothing here uses one. I'll rename the local to `targetScrollX` so it matches the property being animated.

The local has to stay final because the anonymous Runnable captures it, so a plain rename is the whole job. No field or inlined expression is needed. Its declaration and its one use inside `run()` are the only places to update. The arithmetic, duration, interpolator and posting are untouched. Since nothing observable changes, no new test is needed. A compile and a quick manual snap check are enough.